The two request blocks in RechargePlans each set up a `response` variable that exists only to pass an empty string, via `response.toString()`, to `objRestfull.URLCaller`. This clutter hides what the call actually sends. Make both calls pass the empty string directly, so readers see the real argument, with no change in behaviour.

In both background methods of RechargePlans, the code builds `data`, sets `url`, and then declares `String response = ""` only to call `objRestfull.URLCaller(url, data, response.toString())`. Nothing reads or reassigns `response` before that call, so the third argument is always the empty string. The local adds noise and suggests it might hold the result, when the result really goes into `strResponse`. I'll drop the declaration in both places and pass `""` inline, which matches how DataRecharge already calls `URLCaller` with `""`.

I'm keeping `url` as a local. It is named and read right away, so inlining it gains nothing here. Behaviour doesn't change: `URLCaller` receives the same three values, and the later `strResponse.equals("Error")` check is untouched. I'll compile to confirm that no other part of either method refers to `response`. There is no new logic to test, but an existing request test, if there is one, should still see an empty third argument.